When the rounding exception search screen opens, radio A appears checked, but the list underneath does not show the type A exceptions. The first search runs before the type filter is set, so it filters on an empty type and does not match what the screen shows as selected. The screen should open already listing only type A rows, consistent with the checked radio, so users are not misled into thinking no exceptions exist. A regression test should cover this.

In BusquedaExcepcionRedondoController.doAfterCompose, refreshLista() is called while txtIndtipo is still the empty string. Only after that are radioA.setChecked(true) and txtIndtipo = "A" applied. The existing comment says this search ends up filtering indtipo on null, so the initial list does not hold the type A rows the checked radio implies. It stays that way until the user does something that triggers a new search.

The simplest fix is to reorder: check radio A and set txtIndtipo to "A" first, then call refreshLista(). I am not adding a second refresh after setting the state, because that would run a useless first query. I am also not changing how an empty type is translated into a filter, because that is the service's business and other callers may depend on it. I'll update the comment to describe the new order.

The test in TarifasTelaTest saves two exceptions through ExcepcionRedondoService, one of type A and one of type C, each with its own origin and destination stops. It clears the session, gets the controller bean "busquedaExceptionRedondoController", and injects the components doAfterCompose touches: cmbOrigem, cmbDestino, radioA, radioC, pagingExcepcionRedondo, and a MyListbox created inside naTela. Then it runs doAfterCompose on a fresh Window. It should assert that the list is not empty, which rules out a passing result from an empty null-filtered search, and that every listed row has indtipo "A". That check excludes the C row. The test needs imports for Paging, Radio and Window.